The gift-guide animation view in the ovo gift guide package has an unclear name, OvoZenleVexAnimView, that says nothing about its purpose. The gift panel class has the same problem with OvoQuadeLio. Every reference should use a descriptive name: OvoGiftGuideAnimView for the view and OvoGiftPanel for the panel. Readers should be able to tell what the class is from its name alone, with behaviour unchanged.

ViewClickListener dispatches on its kind field. In branch 1 it casts the target to OvoZenleVexAnimView, reads giftWithTextView from it, and passes the shown gift's guide on when that view is non-null. The kind field's doc comment also names OvoZenleVexAnimView for kind 1. That name is unclear. The Kotlin class is a FrameLayout that runs the gift guide pop-in, so I am renaming it to OvoGiftGuideAnimView to match the ovo_gift_guide_anim_view id and the ovoGiftGuideAnimView binding field. This is a pure rename. Branch logic, fields and the null check all stay the same.

Because the class is referenced from Java and Kotlin alike, every import, field type, constructor parameter and cast has to move in the same change. That includes HideHintViewTask, DismissGiftGuideTask, ShowGuideHintsTask, GiftGuideLayoutListener, GiftGuideClickListener, RunnableDispatcher, MultiTaskRunnable, ViewAnimCallback, CallViewBinder and FragmentOvoBinding. FragmentOvoBinding also gets OvoQuadeLio renamed to OvoGiftPanel. The layout XML that declares these custom views probably still needs updating as well. Otherwise inflation fails at runtime even though the code compiles, so a test should inflate the ovo fragment layout and check that the guide view and the gift panel resolve to the renamed classes.